Tapping a poll row can crash the app. This happens when the row's holder has gone stale, for example while rows shift after a poll is deleted. In that case its adapter position is -1, and the click handlers still use it to index the poll list. A click on a stale row should just be ignored. This applies to both the pollStatus handler and the sessionPollStatusType handler.

Both click paths in MultiClickListener read the position from the holder's bindingAdapterPosition rather than a stored one, because rows can move after deletePoll. The only guard on the position each path has is `pollPosition < selectedPoll.size`. When the holder is no longer bound, bindingAdapterPosition returns NO_POSITION, which is -1. That passes the upper-bound check, so `selectedPoll[-1]` is read and the list throws an index-out-of-bounds exception. The existing comment in the first block even says that -1 slips through.

The fix is to require `pollPosition >= 0` next to the existing upper bound in both blocks. The second block, which checks sessionPollStatusType against ACTION_LIVE, has the same flaw. I could compare against RecyclerView.NO_POSITION explicitly, but a lower bound of zero covers that value and any other negative position in one condition. I'll also update the comment so it describes the new behaviour. A test should click a holder whose bindingAdapterPosition is NO_POSITION and confirm nothing happens and nothing throws. It should also cover a position equal to the list size and a valid position that still triggers the action.